The frame-selection screen still talks to the ad SDK and its helpers through short, unclear names: the listener and status types, the request type, and single-letter methods for loading, destroying, pausing and resuming the banner. It also imports a collage utility and a frame adapter from places that the sibling frame screens are moving away from. The screen should use the standard Mobile Ads names (AdRequest, loadAd, destroy, pause, resume, and the initialization listener) and the same shared utility, adapter and layout-ID array as its siblings. Behaviour should stay the same.

Right now `FrameSelectActivity2` starts ads through `AdsInitializer.initialize` with an anonymous `c_2` whose `a(b_2)` callback is empty. It builds an `e` request via `CollageUtils.buildAdRequest()` and calls `adView.b(...)`. In `onDestroy`, `onPause` and `onResume` it calls `a()`, `c()` and `d()` on the `AdView`, each guarded by a null check. The grid is filled from `ResourceIdArrays.frameLayoutIds` through `FrameAdapter`, and clicks index `GridPoints.frames` by position. None of these names say what they do. `CollageUtils` also comes from `app.shared.util.helper`, while each sibling frame activity imports it from a different package.

The fix is to move this screen onto the same names the other frame activities are adopting. The initializer callback becomes `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`, with its body still empty. The request becomes `AdRequest` and is loaded with `loadAd`. The lifecycle calls become `destroy`, `pause` and `resume`, keeping their existing order relative to the `super` calls and keeping the null guards. `CollageUtils` comes from `app.util`, the adapter becomes `TemplateAdapter` from `app.collage.ui.listeners`, and the grid source becomes `ResourceIdArrays.layoutIdsF`. I could keep a local alias or wrapper for the old names, but that would leave this file out of step with the shared code. The siblings take the same direct route, with `FrameSelectionActivity2` also changing `createAdRequest` to `buildAdRequest`.

The edge case that matters is the pairing between the grid source and the click lookup. The comment says both arrays must stay in the same order and `frames` must be at least as long. Otherwise the wrong frame opens or the index throws. I have to confirm that `layoutIdsF` holds the same entries, in the same order, as `frameLayoutIds` did. I also need to check that `GridPoints.frames` still covers it, and I'll update the comment to name the new array. I also need to check that `TemplateAdapter` takes the same constructor arguments that `FrameAdapter` did.

A test should check that the grid shows the same number of items in the same order, and that tapping each position opens the matching `GridPoints.frames` entry. It should also check that the banner loads on create and is paused, resumed and destroyed at the matching lifecycle points without failing when `adView` is null.